The interstitial screen positions its close button with calls on a constraint-set object whose class and method names are unclear single letters. The code is hard to follow and probably doesn't compile against the current AndroidX ConstraintLayout. It should use the real library API and keep the configured placement.

When `closeBtnPos` is zero or more, the code builds a `d_2` on `splash_layout` and calls `c` on it. It then calls `a` twice: once with the button id and `closeBtnPos * 0.01f`, and once with the layout. Only the argument types tell the two `a` calls apart. From the comments, the intent is to copy the layout's constraints, set the close button's bias (25 becomes 0.25f), and apply the result. I'm mapping these calls onto the real `ConstraintSet` methods `clone`, `setHorizontalBias` and `applyTo`. Choosing horizontal over vertical bias is an inference, so I still need to confirm that `splash_btn_close` is constrained on both its start and end sides, or the bias does nothing.

A negative `closeBtnPos` still skips the block and keeps the default placement. Values above 100 would give a bias above 1. Nothing clamps that today, and I leave it as is. The same move to real AndroidX names is happening in the dialog fragments, which switch to `DialogFragment`, `onCreateDialog` or `onCreateView`, and `getActivity`. A test should check that a position of 25 gives the close button a 0.25 horizontal bias and that a negative value leaves the layout unchanged.